When global restrictions disable dataset or managed-folder data export, a project export can still carry that data if the user picked specific datasets or managed folders to include. Only the broad export switches get cleared, not the per-item selections. The restrictions should fully apply, so no dataset or folder data is exported when it is disabled. The export should also report that restrictions were applied whenever such a selection had to be dropped.

Right now applyGlobalDataExportRestrictions works on a JSON deep copy of the caller's options. It clears boolean flags such as exportManagedFolders and exportManagedFS according to disableAllData, disableAllDataset and disableCobuildChats, and those switches nest so that the broader one implies the narrower. The explicit inclusion lists, includedDatasetsData and includedManagedFolders, are left as the user gave them. Those lists probably drive export of the named items even when the "export all" flags are off, so a restricted export can still include chosen datasets' data or managed folders. areDataExportRestrictionsApplied compares only the seven flags against requestedExportOptions, so it would not notice either.

I'll clear includedDatasetsData when disableAllDataset holds and includedManagedFolders when disableAllData holds. That follows the nesting the flags already use, where disableAllData implies the dataset switch. Since the method only ever removes things, clearing a whole list is consistent, and it is safe because it acts on the copy and not the caller's object. For detection, comparing list sizes is enough because the lists are only cleared and never rewritten here. A size change therefore means something requested was dropped, and an empty list that was already empty correctly counts as no change. I'll update both Javadocs to mention the inclusion lists. I assume the lists are never null after deserialization; that still needs a look.

Tests should cover two cases. With disableAllDataset, the dataset list is emptied while managed folders are kept. With disableAllData, both lists are emptied. In each case the restriction is reported as applied only when a non-empty list was cleared, and the caller's original options stay untouched.